RoomActionHandler still reads and writes room state through RoomStateHolder: the current room mode, the session state's theme effect, anchor flags for the reception analytics event, and the hidden flag for quick messages. Other room code now goes through the shared RoomState store, so this handler risks acting on a different copy of the room state. All room actions here should use the same single source of room state as the rest of the app. Behaviour must not change.

The handler goes through RoomStateHolder in four places. The "room_mode" branch calls currentRoomMode() and compares it with the requested mode: 1 when flag is true, 2 otherwise. The "theme_effect" branch takes session.state and only notifies on a real change. The "reception" branch reads anchorFlags to decide whether AnchorType.ExcellentAnchor matches. The quick-message branch sets syviDorHidden to !flag. The other room code, such as the seat, invite, level-info and room-user loaders, is moving to RoomState.roomStore.roomState. If this file stays on the holder, its writes probably won't reach those readers.

I'm doing a direct swap. The store's state replaces session.state in the theme, reception and quick-message branches, and RoomState.roomMode replaces currentRoomMode(). I'm not adding a local wrapper. The comparison rules in "room_mode" stay as they are. That includes the rule that a null current mode always counts as different, so I need to confirm roomMode is nullable in the same way. UrlConfig.cReceptionUrl is now read as a property rather than called. I should check that it still gives the same URL, and that nothing else in the file imports app.room.holder.RoomStateHolder.

Tests should pin down a few things. Toggling quick messages must set syviDorHidden on the same state object other components read. Setting the same theme value twice must notify only once. "room_mode" must send nothing when the requested mode equals RoomState.roomMode, and must send when the mode is null. The reception event must log type "1" only for excellent anchors.